The balance screen, the recharge prompt and the promotion dialog each carry their own identical copy of the logic that fills the coin-offer list. That logic uses the shared cached pay options when they hold the offers, and otherwise fetches them and caches the result. The copies can drift apart. I want one shared way for these places to load coin offers, with the same behaviour as today.

In NamiuBalanceActivity, loadCoinOptions reads NamiuActivity.payOptions and, if its popup is non-null, hands it straight to adapter.setCoins. Otherwise it calls commonService.getAllPayOptions on the IO scheduler and observes on main. On a response with code 0 and non-null data, it stores the result in payOptions and fills the adapter. The recharge prompt activity and PromotionDialog have their own copies under the name loadOffers, differing only in the doc line and, in the dialog, by going through activity.addDisposable. Since all three callers either are a NamiuActivity or hold one, I'll move this into a single method on NamiuActivity that takes the BalanceAdapter. The dialog can call it on its activity, which keeps the subscription tied to that activity's disposables just as before. Each local function then goes away, along with now-unused imports such as AllPayOptions here.

Behaviour has to stay exactly the same. The cache still counts only when popup is present. A non-zero code or null data still leaves the adapter untouched. The cache is written before setCoins. A test should check that a cached popup fills the adapter without a request. It should also check that with no cache, a successful response fills the adapter and sets payOptions, while a failed one does neither.